Changing the profile photo doesn't work end to end. The camera and crop steps save their images in the app's private external files folder. The profile screen uploads crop_photo.jpg from the "shopping/imag/" folder under shared external storage, so the new picture never reaches the server. The photo flow should keep its images in the folder the upload reads from.

Right now `imageDir()` takes `BaseApplication.mContext` and uses `getExternalFilesDir(null)/images`. It falls back to `getFilesDir()/images`, or to `sdRoot() + "cdz/images"` when there is no context. `getSDRoot()` refreshes `IMAGE_DIR` from that. So whether a context exists decides where captures and crops land, and in every case it is somewhere other than where `UserInfoActivity` probably looks for crop_photo.jpg, which is `getSDRoot() + "shopping/imag/"`. I could point the activity at the app-private folder instead. But the upload path is the one the rest of the screen already agrees on, so I will move `imageDir()` to that folder. The result is a single fixed path based only on `sdRoot()`. It no longer depends on the application context, so the `Context` and `BaseApplication` imports go away. The folder is still created with `mkdirs()` if it is missing.

The file's comments must say the new folder is served through FileProvider's external-path entry, not external-files-path. I still need to check that the provider XML actually declares that entry, and whether writing to shared storage needs a permission the app doesn't request yet. A test should run the capture-and-crop flow and assert two things: crop_photo.jpg ends up under "shopping/imag/" in external storage, and that same file is what gets uploaded.